The prescription request classes, ContinuationPresCount among them, still compile against the old networking library. They use its RequestListener package and its request and callback hook names. They need to move to the shared common networking module so the project builds against a single library.

Right now ContinuationPresCount imports RequestListener from com.library.net.listener. It overrides sendRequest(Retrofit, String) to call continuationPresCount on PrescriptionApi. Its ApiCallback overrides getResult to return response.body().obj. The shared module probably puts RequestListener under com.common.net.listener, and its ApiRequest and ApiCallback probably declare the hooks as onRequest and getObject. If so, these @Override methods stop matching, and compilation fails. I'm keeping the signatures and bodies as they are and only changing the import and the two method names. I'm not adding an adapter layer in the old library, because that would keep two listener types alive.

The same rename applies to OrderDeliver, HisPreDetails, PreDetails, NoHandleOrderCount, HistoricalPrescriptions, Prescriptions and OrderConfirm, and probably to other ApiRequest subclasses too. Each one must keep returning the same field. Most return obj, HistoricalPrescriptions returns list, and Prescriptions still calls setPage. OrderConfirm keeps its unchecked callback cast. A test should check that the listener receives obj as a ConPresCountRes.